The Robolectric harness that launches MainActivity and replays scripted steps against a local server breaks when the UI loads Compose Multiplatform resources, because the resources library never gets an Android context. The harness should start the app the way a device does, so resource-backed screens render.

Today StartApp skips itself unless steps are supplied. It starts a local Server with one user and writes its baseUrl into the "settings" shared preferences. It then builds MainActivity with Robolectric and runs each step. On a real device, Android starts every content provider in the merged manifest before the application runs. That includes the one Compose Multiplatform resources uses to capture its context. Robolectric does not: as I understand it, a provider only starts when something resolves it. So when the composables read strings or images through org.jetbrains.compose.resources, the library has no context and the screen fails to render.

My fix is to start AndroidContextProvider explicitly with Robolectric.setupContentProvider before building the activity. I pass the authority "br.com.pritetec.inbox.resources.AndroidContextProvider". That authority probably has to match what the merged manifest declares for this package, so I still need to check it. I prefer starting the provider over setting the context through some internal hook, because this mirrors device startup. A short comment records why the call exists. A scripted run that reaches a screen using a resource string should get through that screen without a missing-context error.